The class actions sheet has no automated coverage, nor does finding a school by the device's location. In those flows a page script calls into the app's web bridge, and the app locates the device and geocodes the result into province, city and area. The Robolectric test flow helper can log in and reach home, but tests cannot say where the device is, and they cannot make the shown web page call the bridge, because Robolectric's WebView runs no script. Tests need both so that the school list and the quit-class flows can be checked end to end.

The flow helper already drives login into FrameHomeActivity and opens activities after idling the looper. Nothing in it touches location or web pages. The app's new location code asks LocationManager for a last known fix across the enabled providers. If there is none, it requests updates on the network or GPS provider. It then geocodes on a background thread and posts the addresses back to the main looper. For a test to steer this, it has to feed both a location and a geocoder answer. Because LocationHelper keeps a single Geocoder, reached through its geocoder(context) method, I can take that same instance and configure its shadow with setFromLocation. A fresh Geocoder made in the test would be a different object from the one the helper queries.

I'll add place(province, city, area). It builds an Address in Locale.CHINA with the admin area, locality and sub-locality set, and hands it to the shared geocoder's shadow. It then simulates a network-provider Location, at fixed coordinates, on the LocationManager shadow. Simulating the fix should cover both of the helper's branches. It probably becomes the last known location, and it also reaches any listener that is already registered. I still need to check that simulateLocation behaves that way under our Robolectric version. The geocoder ignores the coordinates anyway, so their values don't matter.

For the page side, I'll add callPage(activity, method, type, json). It finds the WebView under the decor view and asks its shadow for the JavaScript interface registered as "zhlWebView". It then invokes the named method by reflection with an int and a String. setAccessible is there in case the bridge class itself isn't public. The WebView search is a plain depth-first walk over ViewGroup children that returns null if nothing is found. If the activity has no web view, callPage will then fail with a null pointer rather than a clear message. That is acceptable for a test helper, but worth keeping in mind. The bridge method's signature has to really be (int, String) for getMethod to succeed. I should check that openActivity matches.

ChooseSchoolTest uses these helpers. It places the device in Haidian, Beijing, and calls openActivity with op 207 to bring up the class actions sheet. It then goes through the permission rationale and grant into ChooseSchoolActivity. The tests should pin down two things. First, the located area drives the school list request. Second, a keyword narrows that list, and quitting the class goes through request 728.